The SDK's helper classes have single-letter names such as f.k, with one-letter methods like a, b and c. This makes call sites unreadable, for example in the network receiver ReceiverMsg. The helpers should have descriptive names so maintainers can see what each call does.

ReceiverMsg registers itself for connectivity changes and reads the current network type. It reports failures and changes through f.k. A registration failure goes through k.a and a network change goes through k.b, so a reader has to open the helper to learn that one is an error log and the other a debug log. The other helpers in package f have the same problem, along with the sender in package e and the OAID helper. FunnyBridge imports almost all of them. So the rename has to be done across the whole project at once, or the build breaks.

In this file I import f.Logger instead of f.k. I turn k.a into Logger.e and k.b into Logger.d, which keeps the same severity for each message. The message text and the receiver's behaviour stay the same. A test could check that a thrown registerReceiver exception is still logged and that onReceive still calls the listener.